When an interstitial ad finishes loading while the screen is in the background, it is kept but never shown. The user comes back and the ad silently goes unused, along with whatever it gates. The ad should still not appear over another app, but it should show as soon as the user returns to the screen.

Today, in ImageViewActivity, both interstitial load callbacks check whether the lifecycle is at least STARTED before calling show(). If it is not, the ad is stored in mInterstitialAd and nothing else happens, and no path displays it later. The STARTED guard is right, because it keeps the ad from popping up over another app. The missing piece is a deferred show. The same pattern appears in the adapter and in several other activities, so the fix should be shared. I'll route the else branch through one helper, Constant.showOnStart(activity, ad), and apply it in each of those places.

The helper probably observes the activity's lifecycle, calls show() once on the next ON_START, and then removes itself. It should also drop the observer on destroy so it doesn't leak. I'd use a helper rather than adding onStart overrides to each activity because it keeps the call sites uniform. The FullScreenContentCallback is attached right after the branch. That is still before the deferred show runs, so dismissal-driven navigation still fires. A test should pin down three things: loading while stopped shows nothing, the next start shows the ad exactly once, and destroying the activity first never shows it.